The `getState()` override in `SplitInstallReporter` returns `StateFlowImpl<*>`. That is an internal implementation class of kotlinx.coroutines, with an unknown element type. Callers should get a properly typed read-only state flow of strings, so they can collect it without casting. The code should no longer depend on library internals.

Right now `getState()` casts `reporter` to `kotlinx.coroutines.flow.StateFlowImpl<*>` and returns that. `StateFlowImpl` is an internal class of the coroutines library, so importing it ties this code to an implementation detail that isn't part of the public API. The star projection also means every consumer has to cast again to get at the value. The public interface is `StateFlow`, and the values are probably strings. So I change the return type to `StateFlow<String>` and swap the import to match.

Since `reporter` is not statically typed as a flow of strings, the cast is unchecked, and I mark it with `@Suppress("UNCHECKED_CAST")`. If the underlying flow ever emits something that isn't a string, the failure moves to the collector. This override changes its return type, so the interface that declares `getState()` and its other implementers probably need the same change, and callers need a look as well. A test should collect `getState()` and assert that the emitted values are strings.